The billing screen still calls several helpers by names that don't say what they do. One "formats content length" but actually decides where an install can go. Another "composes a file name" but returns a base content path. A plain debug flag only controls whether error codes are appended to messages. The bridge host class name is also misleading. These names should match their real roles, consistent with the related activities, without changing behaviour.

Right now the billing activity wires its web view through a new ActivityWebBridgeHost. Two error paths append a "\n------------------------\nErrorCode:" suffix when TestConfig.DEBUG is set. The APK download builds its target path with LgWorldStorageUtil.composeFileName(formatContentLength(this, contentLength, "A", 1), "pm00", "A"). The names mislead. The inner call probably checks free storage for the given length and picks a location, and the outer call returns a base content path rather than a file name. The DEBUG flag only gates extra diagnostic text, so a name tied to logging fits better. I'm renaming the call sites to WebBridgeHandler, TestConfig.logEnabled, getContentPathBasic and checkStorageForInstall, keeping the arguments exactly as they are. I'm not wrapping the old names in aliases, because that would leave two vocabularies in the codebase.

This is meant as a pure rename, so I need to confirm the renamed helpers keep the same signatures and semantics. I also need to update every other caller. CommonBillingActivity is renaming its web-fragment host callbacks: getContainerActivity becomes getHostActivity, getCurrentFragment becomes getHostFragment, onClose becomes dismissHost, and onDataLoaded becomes onItemResult. This activity implements the same WebFragment listener, so its overrides probably need the same renames; I still need to check. A check should confirm that the build compiles, that the ErrorCode suffix appears only when logging is enabled, and that the computed download path is unchanged.